The hand-written kotlinx.serialization serializers, such as CloudResponseRedirectSerializer, call shouldEncodeElementDefault with only the descriptor. That does not match the library's element-indexed form. Each element's default-skipping check should be made for that specific element, so the serializers build and behave consistently across the response and model types.

Each serialize method writes an element only when the encoder asks for defaults or the value differs from its default. That default is "" for the strings, null for the nested params and redirect, 0 for md and orderId, and false for played. The check itself passes only the descriptor. In kotlinx.serialization, shouldEncodeElementDefault on a CompositeEncoder takes the descriptor plus the element index, because the decision can depend on the individual element. The one-argument call therefore doesn't fit the API. I'll pass the same index that the following encode call already uses, 0, 1 and 2 here, and leave the value comparisons untouched.

The same pattern appears in the sibling serializers and in PodcastPreview's write method, where indices start at 1. Every call site has to get its matching index, and an off-by-one would silently tie one field's check to another element. A test should encode with encodeDefaults off and on and confirm empty or null fields are omitted or present accordingly.